The notice dialog and the other alert dialogs look up their strings and icon by raw integer IDs such as 2131165269 or 0x7f070028. Nobody can tell which text or image is meant. If the resource table is regenerated, the dialogs may also show the wrong strings. The dialogs should refer to resources by name and behave exactly as they do now.

In the notice runnable, run() fetches the positive and negative button labels with getString on four hard-coded numbers. It picks the second pair when url is empty, so the OK listener only records the notice. It then builds an AlertDialog with numeric icon and title IDs. These literals only match as long as the generated R class assigns exactly those values, and they hide intent. I am replacing them with the named constants from cn.zhui.client3275282.R: notice_view and notice_later, notice_ok and notice_close, the exclamation drawable, and notice_title. Nothing else about the dialog changes, including the empty-url branch, the message and the listeners.

The same literals appear across the package, in the load-error, download, register and per-view error dialogs, so each of those files needs the R import and named references too. That includes the hex form in the gallery error task. Each name has to resolve to the resource the old number pointed at. A test should check that the notice dialog shows the same labels as before in both the empty-url and non-empty-url cases.